When prizes in a new "M" roulette have decimal probabilities that add up to 100, such as 0.1, 66.6 and 33.3, the total is shown in red with a warning. Floating-point error causes this. Such totals should count as 100. The activity's database should also be closed when the screen goes away.

Right now calcularSumaPorcentajes adds up the prizes' probability strings with Double.parseDouble and compares the double directly against 100. Binary doubles can't hold most decimal fractions exactly, so a list that a person reads as adding to 100 can come out a hair above or below it. The result is the red total with a long fractional tail, and the check icon never appears. I'll round the sum to six decimals before the comparison. That way the displayed value is tidy too, rather than only widening the comparison with an epsilon. The same rounding is going into the L editor and into sumaPorcentajes in MisRuletas, so all three agree on what counts as 100. Non-numeric input still throws, as the doc comment says.

Separately, this activity opens appDataBase and never closes it, so I'm adding an onDestroy that closes it, as the other screens now do. This screen has no running spin to wait for, so the close can be unconditional. A test should pin down that 0.1, 66.6 and 33.3 show the check icon, and that 99.9 still shows red.